The list-update callback no longer builds against the current code. It reaches into raw fields and helper classes that the models, fragments and bindings no longer expose. These include the search result's item and fund type, the portfolio fragment's market-type argument, the bond calculator's binding and texts, the network state's request name, and a short lifecycle helper for starting the fund count query. Each branch should read the same data through the accessors and bindings that exist today. Filtering, navigation and screen updates must behave as before, so the fund, portfolio search, calculator and mercantile exchange screens compile and work again.

The callback dispatches on a case index. For funds it starts a count query on the view model's dispatcher. For the portfolio search list it filters search results by type and by the fragment's market type. For the bond calculator it pushes computed values into two inputs. For the mercantile exchange page it routes network states by request name. For the market-watch search it maps a picked item to a symbol type. Several of these paths touch members that the current classes do not offer. These are searchView.itemType and fundType, item.itemType, state.requestName, bondsView.thirdInputText and secondInputText, the args delegate's marketType, a generated FragmentCalculatorBuyRealEstateBondsBinding, a PortfolioSearchListFragment.SymbolTypeSwitchMap table, and androidx.lifecycle.l.b. Each of these breaks the build.

I want to fix each by reading the same value through the accessor that exists, not by changing any logic. For the search result, that means getCategory() for the item type and getType() for the fund type. The market-watch item uses getMarket(). The network state uses getRequestTag(). The bond view uses getRequiredBondsCount() for the third input and getPriceOfRequiredBonds() for the second, and the fragment's getBinding() is typed as FormBinding2. The fund count query goes through CoroutineLiveDataKt.liveData$default. It gets the same dispatcher and block, a 0L placeholder for the timeout, and mask 2 so the timeout keeps its default. The sibling callbacks need the same treatment, since the deposit-flow builder also goes through androidx.lifecycle.l.b. I also want the names there lined up with the real getters and binding setters.

The switch map is the one spot where there is no drop-in replacement. I could keep the old indexing and hunt for a table somewhere, but the filter only needs a fixed number per type. So I'd rather write a small private static portfolioTypeIndex that switches on SearchItemType. It returns 1 for Stock, 3 for Precedence, 4 for Coin, 5 for Currency, 6 for CryptoCurrency, 7 for Fund and 8 for Gold. The comments by the filter say indices 1, 3 and 6 always pass. Index 4 needs the Emami fund type, 5 needs Free, 7 needs one of six fund types, and 8 needs one of five ids. The mapping keeps those rules attached to the right categories. A null type still gives -1 before the helper is called. Any other enum value gets 0. I should check that the filter's switch drops 0 the same way it drops -1.

For the market type I'll read PortfolioSearchListFragmentArgs.fromBundle(requireArguments()).getCategory() once into str. I'll reuse str in the final equality check instead of reading the argument a second time. The Stock and Gold special cases stay as they are. requireArguments() throws when the fragment has no arguments. fromBundle probably throws when the category key is missing. The old args delegate likely failed the same way, but it is worth confirming that the navigation graph always supplies the argument.

The rest of the file stays as it was. That covers the EvteTor branch, the slider-handler routing with its throw on an unset handler, the hideKeyboard call and the toSymbolTypeView mapping. Only one import changes, swapping the generated binding type for FormBinding2.

Tests should pin down the portfolio filter across the enum. Stock, Precedence and CryptoCurrency results should pass whatever their fund type. Coin should pass only with the Emami fund type, Currency only with Free, and Fund only with the listed fund kinds. A type outside the mapping should be excluded. For the market check, Stock should admit Precedence, Gold should admit Coin, and other markets should need an exact name match. I'd also check that the calculator fills the third input with the bond count and the second with the price, and that an advertise request tag goes to the slider handler rather than to the page's network state.